The COGS analyses are still built on the older model: keys from the old `AnalysisType` enum, measurements as `CephMeasurement`, and input from a `Tracing`. The Holdaway set and the standard analysis definitions already key by `Cephalometry2.AnalysisType2` and read from a `CephAnalysis`. Because of this, COGS results cannot go into the same collection or be built from the same tracing object as the others.

The COGS set should use the same key, measurement and input types as the rest. Labels, values, insertion order and drawing should stay the same. That way every analysis family can be gathered, shown and saved together.

Right now `buildAnalyses` takes a `LinkedHashMap<AnalysisType, CephMeasurement>` and a `Tracing`. It reuses one `ret` variable, and each block does the same steps. It creates a new measurement and sets the label, the type, the unit "COGS" and the description. It fills a fresh `landmarks` map and the guide lines from the tracing's landmark points, then puts the entry under its type. `addBasePlanes` adds the sella, nasion and HP material. It takes the same old measurement class and a `Tracing`, and it creates `guideLines` only when the map is null.

The problem is a type mismatch, not a logic error. Every other builder I'm touching works on `CephAnalysis`, keys by `Cephalometry2.AnalysisType2`, and is moving to `Analysis` as the measurement class. `HoldawayAnalyses.populate` and `CephAnalysisDefinitions.addStandardAnalyses` are examples. The COGS factory is the one that still speaks the old vocabulary, so its output can't share a map with theirs.

I could keep the old enum and write a mapping layer that converts each `AnalysisType` key to its `AnalysisType2` counterpart after building. That would leave two enums describing the same measurements, and the two would drift apart. The simpler route is to switch the import to `AnalysisType2` and change both method signatures to `Analysis` and `CephAnalysis`. Every `new CephMeasurement()` becomes `new Analysis()`, and every `ret.type` assignment and map key uses the `AnalysisType2` constant of the same name. The `LinkedHashMap` and the overwrite-in-place behaviour of `put` stay the same, so ordering is unchanged. The class comment and the method comments that name the types should be updated to match.

This only compiles if `AnalysisType2` has a constant for every name used here. That runs from ArN, ArPtm and PtmN through the horizontal and vertical sets, ArGo_COGS, GoPg, the occlusal ones, ABonOP_Mean, and the two angular incisor entries. I still need to check the enum for each of them. The code also reads `tracing.landmarks.get(...).point` throughout. That only works if `CephAnalysis.landmarks` is keyed by `Cephalometry2.Landmark` and its values expose `point`. The neighbouring changes in `Cephalometry` (from `position` to `point`) and `CephAnalysisDefinitions` (from `unit` to `point`) suggest this is where the model is heading, but I should confirm it on the class. I keep the parameter name `tracing` to avoid churning every line.

Outside this class, every caller of `buildAnalyses` and `addBasePlanes` has to pass the new map type and a `CephAnalysis`. Any code that reads the resulting map by old `AnalysisType` keys also has to move over. After that, the old enum, `CephMeasurement` and `Tracing` may have no users left, which needs a look before anything is deleted. Failure behaviour should stay the same: a missing landmark still throws a NullPointerException partway through, and the entries put before it remain in the map.

A test should build a `CephAnalysis` holding every landmark the factory reads and call `buildAnalyses` on an empty map. It should then check that the keys come out in the fixed order, starting at ArN and ending at Lower1toMP_Angular. It should also check that each value's `type` equals its key and that every unit is "COGS". A second check should run `HoldawayAnalyses.populate` into the same map afterwards and confirm that both families coexist. A third should omit one landmark and assert the NullPointerException with only the earlier entries present.